The accessors on CustomerViewModelHelper all carry odd numeric suffixes: getAccountId2, getRequestCode2, getResponseCode2, getCheckType2, getPhone2, getLogin3, getCustomerName2, getPassword2, getWorkType2, and matching setters. The suffixes mean nothing, so the helper is hard to read and easy to misuse. The accessors should have plain names that match the view-model properties they wrap, such as getAccountId. Every caller, including the qualification submission screen, the operator authentication screen and the recovery tests, should use those names, with no change in behaviour.

Today SubmitQualificationFragment fills its fields in loadAccountInfo through the suffixed helpers. managerId comes from getAccountId2, sessionToken from getRequestCode2, accountId from getResponseCode2, customerType from getCheckType2, and the phone, login and customer name from getPhone2, getLogin3 and getCustomerName2. The submit path reads the password with getPassword2 and decides the forget-password flag by comparing getWorkType2 with WorkType.FORGET_PASSWORD. Each helper resolves the activity's view model again on every call and forwards to the getter or setter of the same plain name. The suffixes add nothing, and the stray "3" on getLogin is unclear.

I am renaming in place rather than adding plain-named wrappers next to the suffixed ones. Keeping both would leave two names for the same accessor, and it would invite new callers to pick either. The bodies stay as they are, each still calling getViewModel(activity), so behaviour does not change. This fragment only swaps call names. The mapping that matters is that accountId still comes from the response code and sessionToken from the request code.

Other callers have to move in the same step or the build breaks. OperatorAuthenticationFragment uses setResponseCode2, getRequestCode2, getAccountId2, getCheckType2, getCustomerId2 and getWorkType2. CustomerRecoveryTest asserts on getAccountId2, getResponseCode2 and getPassword2. The test also uses FindAccountActivityHelper.getAccountId3 and getCheckType3, so that helper probably needs the same cleanup. Any remaining callers of getPhone2 and getLogin3 still need a search. The existing recovery test already covers this: it should still read back the same account id, "passed" response code and password through the new names.